The followed-rooms list in the voice room attention screen has several robustness problems. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Rows whose room has no theme image keep showing the previous room's theme image when views are recycled. Un-following a room can crash the app if the network reply arrives after the fragment has left its activity, and a refresh after the last room is removed can fail the same way if the presenter is gone. The list should stay consistent and never crash in these cases.

When a page request fails, `roomListFail` shows a toast and hides loading, but `mPageNum` was probably incremented before the request went out, so it stays at the page that never loaded. I plan to step it back by one in the failure path, but only while it is above 1. Page 1 is the floor, and the first-page failure handled by the same method should not push it to zero. I still need to check where the increment happens to confirm that one step back is right. A test should load page 1, fail page 2, and then expect the next load-more to ask for page 2 again.

In the adapter, Glide loads `getRoomTypeUrl()` into `iv_theme` only when the URL is non-empty. A recycled holder therefore keeps the old bitmap, and any pending request on that view may still finish later. Hiding the view would also hide it, but clearing the Glide target in the else branch both cancels the request and empties the image, and it leaves visibility alone. A test should bind a row with a URL, then rebind the same holder with an empty URL, and expect no image.

The un-follow callbacks `onSuccess` and `onFailure` call `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` returns null, which gives a NullPointerException. I'll read the activity into a local, return early if it is null, and post through that local. Inside the runnable, the empty-list refresh calls `mPresenter.roomList`. The presenter may already be released, so I'll add `mPresenter != null` to that condition. A test should detach the fragment before the callback fires and expect no crash.